RegD590 overrides equals, which compares incidence, CFOP and ICMS rate, but it keeps the default identity-based hashCode. Equal entries therefore land in different hash buckets. Hash-based sets and maps need equal entries to be found and deduplicated when grouping under a RegD500.

Right now RegD590.equals treats two entries as equal when getIncidenciaIcms and getCfop are equal and the getAliquotaIcms values match by doubleValue. hashCode is still inherited from Object. That breaks the equals/hashCode contract, so a HashSet or HashMap of these entries would keep duplicates or fail lookups. That matters because the class exists to be grouped by that key.

I'll hash only the incidence and CFOP with Objects.hash and leave the rate out. Hashing a BigDecimal-like rate directly could give equal entries different hashes, because equals compares doubleValue and not the object itself. A subset of the equality fields is still consistent. Objects.hash also tolerates nulls, although equals itself would still throw on a null incidence or CFOP. That needs the java.util.Objects import. A test should check that two entries with the same incidence and CFOP and rates like 12 and 12.00 are equal and share a hash, and that a set keeps just one of them.